The Mine screen binding calls the LiveData it observes "mineTitle" everywhere: in its handler, its locals, its comments and its flag map. But the value it reads comes from the view model's getAvailablePoints(), and it ends up in tvSummonCount, the count of friends invited. Anyone reading or debugging this binding is led to think a title is shown there. The naming and comments should match the source the value actually comes from. Behaviour must stay exactly as it is, and the report screen binding gets the same kind of cleanup.

Today the Mine binding observes a single LiveData, in local field slot 0. When vm is present, executeBindings reads it through vm.getAvailablePoints(). It re-registers the observer with updateLiveDataRegistration(0, …), which passes null when vm is null, and then pulls the current value. Whenever dirtyFlags & 0x13 is set, it pushes that value into tvSummonCount through TextViewBindingAdapter.setText. All of the surrounding vocabulary says "mineTitle" instead. The change handler is onChangeMineTitle, the locals are vmMineTitle and vmMineTitleValue, a comment reads "read vm.mineTitle", and the flag mapping lists flag 0 as vm.mineTitle. The logic is consistent with itself; only the names disagree with the getter.

The cause is plain drift between the names and the data source. Nothing is wired wrong, because the getter call and the target view are already right. So the job is to rename: onChangeMineTitle becomes onChangeAvailablePoints, its parameter becomes availablePoints, and the locals become vmAvailablePoints and vmAvailablePointsValue. The comments about the local field count, the 0x13 mask and the flag map get updated as well. The comment at the setText call should also say what the number means, the friends invited, so the mismatch between "points" and the view name tvSummonCount doesn't puzzle the next reader.

The alternative the code invites is to change the getter or the view instead, to make "title" true. That would alter behaviour and probably layout or view model code elsewhere, which is not wanted. Keeping getAvailablePoints() as is and fixing only the names confines the change to this binding. Whether any layout expression or other caller still says mineTitle still needs a look before I am sure nothing depends on that spelling.

onChangeAvailablePoints is public final, so I need to check whether anything outside this class calls onChangeMineTitle by name. The framework reaches it through onFieldChange's switch on localFieldId 0, which I update in step. The dirty bit values, the 0x13 mask, the fieldId == 0 guard and the null-vm path all stay untouched. The cast to MutableLiveData<String> remains, even though the local is typed as LiveData.

The report binding has the same problem. The value it reads comes from mReportVm.getWordCount(), but the code calls it "description". I rename onChangeReportVmDescription to onChangeReportVmWordCount, rename the locals, and update the class doc, the dirty bit doc and the slot comments. The slot routing in onFieldChange stays structurally the same: slot 1 goes to reportStatus and the fallthrough goes to wordCount.

Since behaviour should be identical, a test should pin down the observable contract. For the Mine binding: with a view model whose availablePoints holds a string, tvSummonCount shows that string after bindings run. Posting a new value updates it. Swapping in a null vm clears the text and unregisters the observer. For the report binding: changes to wordCount reach tvCount, and reportStatus still binds both ways. Calling the renamed handlers with a fieldId other than 0 should return false and leave no dirty bits set.